The inflater factory that creates skinned views is hard to read and maintain because its parameters and locals have meaningless names. The parent view arrives as "view", the tag name as "s", and inside the parent-aware creation callback the created view is called "view2". The "view" tag handling and the prefix lookup read especially badly this way. I want the factory's creation path, including both Factory2 callbacks, to use names that say what each value is, with no change in behaviour. Otherwise anyone working on the hook or creator logic has to decode the names first.

Right now createView takes (View view, String s, Context context, AttributeSet attributeSet). The first argument is the parent that LayoutInflater passes to Factory2, and s is the XML tag name. The method does several things with them. It passes the parent to every SkinContextHook along with the factory's own context. It offers the tag name to the registeredFonts creators and then to the fonts creators. It swaps a "view" tag for its "class" attribute. Finally it tries the name against each ViewFinder.classPrefixes entry, or uses it as written if it contains a dot. With a parameter called "view" in a method whose job is to produce a view, a reader can easily think the hooks receive the child being built instead of its parent.

The parent-aware onCreateView makes this worse. Its parameter is already called view, so the result had to be called view2, and the WeakReference registration for SkinView instances reads backwards. The parent-less overload is already closer to what I want: it names its result view and passes null for the parent, which its comment explains.

I'll rename view to parent and s to name in createView and in both onCreateView overloads. In the parent-aware callback the result becomes view, since that name is now free. Those names match what LayoutInflater.Factory2 documents for its parameters, so the code reads like the interface it implements. I thought about a larger cleanup, such as folding the two creator loops into one helper or removing the duplicated synchronized block between the overloads. That would mix behaviour-neutral naming with structural change and make review harder, so I'm keeping this to renames only.

Because the name parameter is reassigned in place when the tag is "view", the rename has to cover every later use. That means the indexOf('.') check and both createViewByPrefix calls. Otherwise one branch would keep reading a stale identifier, and the compiler would catch it anyway. The context parameter is reassigned by the hook loop. It keeps its name and meaning, and the hooks still wrap this.context rather than the incoming one, exactly as the comment describes. The null return paths stay as they are: when no creator or prefix yields a view, and when an exception is caught. The class-level lock, and the shared constructorArgs array it protects, are also unchanged.

Parameter names are not part of a Java method's binary signature, so callers of createView are unaffected. Since it is public, though, callers elsewhere in the project should probably be glanced at to confirm nothing relies on named-argument tooling or reflection over parameter names, which seems unlikely. The javadoc or comments nearby that refer to "s" or "view2" would need updating too. The comments I can see don't refer to either.

There is no behaviour to pin down beyond what existing tests cover. A useful regression check would still be worthwhile. Inflate a layout with a plain "TextView" tag, a fully qualified dotted tag, and a "view" tag with a class attribute. Assert that each creates the expected class, that SkinView instances get tracked, and that a hook sees the actual parent (or null through the parent-less overload).